The listener-set code still goes by opaque names. e0.ListenerSet and o3.e_2 appear in the role test, and the speech task runnable uses e0.l_2, e0.j_2 and o3.g_2 with fields a, b, c and d. That makes listener dispatch hard to read and verify. These should be expressed with the Media3 ListenerSet type, its Event callback and readable holder fields, with dispatch behaviour unchanged.

Today the player test builds its listener sets with e0.ListenerSet, and the dispatch test casts its lambda to o3.e_2. In the task runnable, branches 3 and 4 are near-duplicate loops over CopyOnWriteArraySet<e0.l_2> and CopyOnWriteArraySet<o3.g_2>. Each loop skips a holder when d is set. Otherwise it passes the index to b unless the index is -1, sets c, and calls the payload's a on the holder's a. Read this way, d is the released flag, b is a flags builder, c is "needs iteration-finished event", and a is the listener. Both branches are doing the same thing as androidx.media3.common.util.ListenerSet.

I'm referring to that class directly rather than inventing local aliases for the odd packages. I'm fully qualifying it in the Java test and importing it in the Kotlin file. Both set types collapse into ListenerSet.ListenerHolder, and both payload types become ListenerSet.Event. Behaviour has to stay identical: released holders are still skipped, and the -1 index still means nothing is added to flagsBuilder. Other references to the old names probably still exist elsewhere and need a look. The test should keep pinning the flag-25 video-size delivery and the flag-9 raw Event delivery, with the expected events being "size 8" then "o3 L" in that order.